When I delete my last friend from the friends list, the deleted friend stays on screen until I leave and come back. The list should refresh right away and show as empty once no friends remain. Otherwise users think the deletion failed.

In Fragment_FriendsList, deleteFriend is the callback from CustomDialog after a deletion. It clears serverContactBeans and then re-queries. If the fresh list is non-empty, it builds a new FriendsListAdapter and sets it on listViewFriendsList. When the result is empty, or null, nothing touches the view. The adapter already attached is probably still backed by the same serverContactBeans instance, which was just cleared, but it was never told the data changed. So the ListView keeps drawing the stale row.

The smallest fix is an else branch that calls notifyDataSetChanged on the existing contactAdapter when it is not null. I prefer that to building a new adapter around an empty list. It relies on the adapter sharing the cleared list, which I still need to confirm in the adapter and in the query code. If the query reassigns serverContactBeans to a new list, clearing it would not empty what the adapter holds. A test should delete the only friend and check that the list then shows zero rows. It should also cover a null list with no adapter yet, to make sure nothing crashes.